The terms-and-conditions binder for the gift card detail screen still reads a detail state type and a terms flag that the card detail store no longer provides, so it no longer builds against the store. It should render from the store's current state, with terms visibility following the store's loyalty terms banner flag.

TermsVisibilityBinder's render takes GiftCardListDetailModel.CardDetailState and reads state.showTermsAndConditions. It remembers the last value in lastTermsAccepted and acts only on the first render or when the value changes. The state now lives in CardDetailStore as CardDetailState, and its terms flag is showLoyaltyTermsAndConditionsBanner. Nothing in this package provides GiftCardListDetailModel any more, and no showTermsAndConditions field exists, so the binder points at things that are gone.

I could rewrite every reference to CardDetailStore. Instead I'll import CardDetailStore under the alias GiftCardListDetailModel, which keeps the render signature as it is and matches what the sibling binders in this package are getting. The only real edit is to read showLoyaltyTermsAndConditionsBanner.

The change-detection logic stays untouched, so a null lastTermsAccepted still forces the first render. Other consumers of the old names, such as CardVisibilityBinder, probably need the same alignment. A test should check three things: the first render applies the flag, a flip from false to true updates visibility, and a repeated identical state does nothing.